When a report client document is held by more than one advanced report source, disposing one source releases the document for every holder. A later close() can then actually close a document that another source still uses. The hold should be counted, so that close() keeps the document open until every source holding it has been disposed. This includes sources restored by deserialisation and sources that rebind to the document. Separately, copying a document should decide whether to share the server or the session from the document's own report-server setting.

Right now the constructor marks the document with two boolean flags: advanced report source mode and referenced by report source. readExternal and the later rebind path set the referenced flag to true again, and dispose sets it to false before calling close(). Because it is a single flag and not a count, the first holder to dispose clears it, even if other sources still depend on the document. The advanced-mode flag is only ever set, never read here. I'm replacing both with the document's adjustModalCount, passing true wherever the source takes hold and false in dispose, just before close(). With a counted hold, close() can defer until the count falls back to zero. I'd rather reuse that existing mechanism than add a counter inside the report source, because the document is what decides whether close() really closes.

The count only works if each acquire has exactly one release. The constructor, readExternal and the rebind path each acquire, and dispose releases once. So I still need to check that the rebind path can't run on an instance that already holds the document, for example right after readExternal, because that would leave the count one too high. The constructor acquires before getDefaultReportSource, whose failure is swallowed, so a source whose setup failed still holds the document until it is disposed.

In the copy path, I'm replacing getAppSessionInfo().usesReportAppServer() with a check that getReportAppServer() is non-empty. That probably needs a look to confirm it returns an empty string and never null. Tests should cover two sources on one document: disposing one leaves it open, disposing the second closes it. They should also check the count after a serialisation round trip, and that a copy takes the server or the shared session as intended.